AlarmDispatcher starts its rule map from an empty-map constant with an unclear name, `W1.s_2.e`. Nobody reading the constructor can tell what it is. The initial rule map should come from the standard Kotlin empty map so the intent is obvious, matching the cleanup of similar references elsewhere.

The AlarmDispatcher constructor sets `ruleMap` to `W1.s_2.e`. It is used as the starting value before any WatchRule list has been turned into a map, so it is presumably the empty map singleton, but the name says nothing. Other classes are getting the same treatment: RuleMapBuilder now sizes its map with `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`, and TelegramClient uses `CollectionsKt.emptyList`, `listOf`, `joinToString` and `sortedWith`. So the right fix here is `MapsKt.emptyMap()`, with the `kotlin.collections.MapsKt` import, rather than a fresh `HashMap`. The empty singleton is immutable and shared, and it keeps the existing "no rules yet" meaning.

The thing to confirm is that nothing mutates `ruleMap` in place before RuleMapBuilder replaces it. A write to the immutable empty map would throw, so any such use needs a look. A test should check that a dispatcher with no rules finds no rule for any chat id and does not fail.